When a keyed document is sent to the server, the server assigns an instance id, but the document's own key data element stays empty. Callers then have to read the id from the transaction instead of from the document. After a successful send, the document's key field should hold the instance id.

Today the send path in ConnectionToServerImpl calls the server, then stores the returned INSTANCE_ID and STATUS on the connection through setInstanceId and setStatus, and wraps the reply in a TransactionEvent. The document itself is left alone. So for a KDocument that declares a key name, the element behind that name stays unset even though the id is known right there. This only happens on the success branch. A RemoteException still returns a failed event and writes nothing.

I'll fill the key element in the same place, right after setStatus, because getInstanceId() already holds the server's value at that point. I'll guard it so it only runs when doc is a KDocument with a non-null getKeyName(). Plain Documents and KDocuments without a key name stay unaffected. I'll use tryToSetContent, which probably fits the field's type rules better than a raw assignment. The test should send a document and assert that doc.de("INSTANCE_ID").getContent() equals the transaction's getInstanceId().